AATextView inherits from a base class whose name, z, says nothing, and it reads its language and style attributes through an app.ui.Styleable holder. Neither is the standard AppCompat text view or the app's generated resources. The view should extend the ordinary AppCompat text view and read the AATextView styleable from the project's R class, with no change in behaviour. Other widgets and activities are being cleaned up the same way.

Right now AATextView extends a class called z from d.b.p. What that class is supposed to be is unclear, but the sibling AAEditText is moving from k_2 to AppCompatEditText, so z is probably meant to be AppCompatTextView. Both constructors read language and style through Styleable.AATextView, Styleable.AATextView_language and Styleable.AATextView_style. The first constructor passes 0, 0, and the other passes defStyle as the default style attribute. Each then calls applyFont() and recycles the TypedArray. Nothing about this logic needs to change. I'll switch the base class to AppCompatTextView and replace the Styleable import with com.ellatro.indown.R, so the lookups become R.styleable.AATextView and its two index fields.

Two things need care. First, R.styleable.AATextView has to declare both language and style, because AAEditText reads from the same styleable. Second, I'll keep the recycle() call after the reads and after applyFont(), and keep the defStyle argument as it is. Across the project, other classes are also moving from ResStrings to R.string, and AppUtils now comes from app.util. A useful test inflates AATextView from XML with language and style set, once with a theme-supplied defStyle, and checks that the typeface matches what TypefaceCache gives for those values.